The model class for attraction/ticket data is named RechargeRecord. It has nothing to do with recharges, so every adapter, DAO, listener and test that handles attractions reads misleadingly. Rename it to match what it holds, keeping behaviour unchanged.

TicketIntroduceActivity holds two fields of type RechargeRecord, ticketInfo and ticketIntroInfo. In loadData it creates a new RechargeRecord, sets its id from the "id" intent extra, and uses it to fetch details. The class carries fields such as title, province, price and the tickets grouped by type code, which is attraction data. The name looks like a leftover from some unrelated model, and it misleads anyone reading the ticket screens. A new wrapper or subclass would leave two names for one concept, so a plain rename of the class to Attraction is cleaner.

Since this is a type rename, every reference has to move together or the build breaks. That covers imports, field types, constructors, casts and instanceof checks in the adapters, the click listeners and TicketDao, plus any doc comments that name the class. Parameter names like rechargeRecord in getGoodsDetail should follow, though a local like goodsRR can probably stay. The existing search and home-list tests should still pass once their casts and instanceof checks use the new type. No new test is needed beyond confirming that ticket rows still resolve to this class.